The deposit list adapter checks the turn-out status against the raw numbers 0 and 2 to decide whether to show the "turn out" action or the "turning" label. Readers have to guess what those numbers mean, and the branches can silently drift from the deposit info model if its status values change. The checks should use the model's named statuses, and the needless View cast should be dropped.

Today DepositListAdapter reads deposit.getUserStatus() into turnoutStatus. When canTurnoutDeposit() is true, it compares the status with the literal 0 to show the orange "deposit_list_turn_out" action that launches TurnOutActivity, and with the literal 2 to show the grey "deposit_turning" text. The literals carry no meaning in this file. DepositInfoBean is where the status values belong, so I will compare against DepositInfoBean.TURNOUT_NOT and DepositInfoBean.TURNOUTING. Those names need to exist there, and their values must stay exactly 0 and 2 so the visible behaviour does not change. I still need to confirm that in the bean. If other places compare getUserStatus() with raw numbers, they should move to the same names so there is one source of truth. I am not adding a switch or an enum here; a named int constant is the smallest change and keeps the branch structure as it is. Any status other than these two still falls past both branches, and this change does not alter that.

Separately, the cast to View on findViewById for llOrderId is redundant and goes away. This is only cleanup and does not change behaviour. The same cleanup of redundant casts is happening in the Withdraw view injector. A useful test would bind an item with canTurnout true and status TURNOUT_NOT, and another with TURNOUTING. It should check the turn-out text, its visibility and its click wiring, and assert that the constants equal 0 and 2.